Right now the SDK can only mark a vehicle as the account's default by calling the full vehicle update, which also sends the plate number and the other fields. Callers want to flip just the default flag on a stored vehicle, leaving its other details untouched.

The internal vehicle service has get, create, update (a PUT to the vehicle by id with a full VehicleRequestBody) and delete. The public updateVehicle requires licensePlateNumber, so toggling the default flag means re-supplying fields the caller may not have at hand. Resending them could also overwrite stored values.

I'll add a PATCH endpoint on v4/accounts/me/vehicles/{id} whose body is a small map holding only the "default" key. That key matches the Json name that VehicleRequestBody uses for isDefault. I could reuse VehicleRequestBody with null fields, but licensePlateNumber is non-null there, so a plate would still be sent. I'd also need to check how the Moshi setup handles nulls. A map keeps the payload down to exactly one key. The public VehicleService gets a matching setDefaultVehicle(id, isDefault) wrapper. A test should pin down that the request is a PATCH to the right path and that the body is exactly {"default": true/false}, with no other keys.